The home screen has to keep working on top of the reworked common library, and the 30-second deadline on the start flow does not work. Today, when the flow has not finished after 30 seconds, nothing reports a failure. The unlock attempt never goes into the error handling, and the process is never marked as stopped. What I want is for a flow that overruns 30 seconds to fail properly: log it, run the error path and clear the running flag. A flow that finishes in time should still cancel the deadline. The home page's buttons, dialogs, menu and stats loading must behave as before once the library changes land.

Right now `startThread` arms its deadline with `Observable.timer(30, SECONDS, Schedulers.io())`. It subscribes with `TimerTickConsumer` as the value consumer and an anonymous `Consumer<Throwable>` as the error consumer. The comment above it says the error branch logs the failure, routes into `errorConnect` and clears `isProcessRunning`. A timer never errors, though. After 30 seconds it emits a single `0L` to the value consumer and completes, so the error branch with the "倒计时完毕,流程未走完，解锁失败" log cannot run. The deadline lands in whatever `TimerTickConsumer` does, which I still need to check. It is probably not the failure path the comment describes.

The fix I want keeps the shape of the subscription and makes the deadline arrive as an error. I will use `Observable.never<Long>().timeout(30, SECONDS, Schedulers.io())`. It never emits a value. After 30 seconds it signals a `TimeoutException`, which `observeOn(AndroidSchedulers.mainThread())` delivers to the existing error consumer. I could move the failure logic into the tick consumer instead and leave `timer` alone. I prefer this way because the error consumer already holds the failure handling and the comment already documents that path. `successConnect` disposing `timerDisposable` still cancels the pending timeout, so a flow that completes in time is untouched. The value consumer, renamed `StartThreadTickConsumer`, will not be called at all. It only stays because `subscribe` takes two consumers.

The rest of the work comes from the common library's `ApiService` being rewritten. Its `OnFinishListener` is now a class rather than an interface, so every Kotlin object expression must call its constructor. In this file that means `getPush` and `getStats`. `AdvertisementActivity` needs the same change. Probably `onFail` now has a default, because the `getPush` and `getStats` listeners here override only `onResp`. I will confirm that the default does nothing surprising.

Alongside this, the helper listener and callback classes this fragment refers to are being renamed, so the references here have to follow them:
- `InAppCardCloseCallback` becomes `InAppMsgCloseCallback`.
- `AboutClickListener` becomes `ChangeTab3ClickListener`.
- `AccountLoginHandler` becomes `TabSwitchLoginHandler`.
- `GetVipClickListener` becomes `PromotionClickListener`, `ToVpnSettingClickListener` becomes `LockNetClickListener`, `CloseEyesClickListener` becomes `EyeProtectionClickListener`, and `PurchaseClickListener` becomes `CustomizeClickListener`.
- `PushDialogOkListener` becomes `PushDialogClickListener` and `AllAppOkListener` becomes `AllAppDialogDismissListener`.
- `MenuListener` becomes `MenuLoadListener`, `ChooseLineClickListener` becomes `ChangeTab1ClickListener`, `NoChooseLineListener` becomes `StartProcessResp`, `TrialClickListener` becomes `NoChooseLineClickListener`, and `Ip163Source` becomes `CheckIp163Task`.

The comments that name the continuation of the start flow and the network check need updating to the new names. I must make sure each renamed class that is constructed takes the same constructor arguments as before: none, the fragment, or the fragment plus the loading dialog for the menu.

For edge cases, `timerDisposable` is reassigned on each `startThread`. If a previous subscription is still live, it keeps running the same as before, and I am not changing that. The timeout runs on the io scheduler, and `observeOn` brings the handler back to the main thread, so touching the UI from `errorConnect` stays legal. `getStats` and `getMenu` still use `activity` and `requireActivity()`. Listeners registered through a context are cancelled by `disposeAll` in the new service, so they won't fire after that.

A test should check two things with a test scheduler standing in for io. First, advancing 30 seconds without success invokes the error consumer, reaches `errorConnect` and leaves `isProcessRunning` false. Second, disposing `timerDisposable` before 30 seconds means neither consumer runs. A compile check of the fragment against the new `ApiService` covers the listener and rename changes.